AwaitWithCancelLambda, and the active loop it runs, depend on app-specific helpers (SnapshotAwaiter, StyleApplier, LambdaDispatcher). This ties the core2 code to unrelated ad and runtime modules. It should rely only on standard kotlinx.coroutines and Compose runtime primitives, with the same await-then-cancel behaviour.

Today AwaitWithCancelLambda launches ActiveLoopLambda in its scope and then calls awaiter.await() on a SnapshotAwaiter. A finally block cancels the job, so the loop stops even if await throws. The loop itself pulls a payload from StyleApplier and dispatches a LambdaDispatcher. These dependencies reach into app.channels, app.ads.analytics and app.runtime for what is really "wait for one value" and "tick once per frame". I want the awaiter to be a plain ReceiveChannel<DragSnapshot> and use receive(). The loop should read the monotonicFrameClock from the coroutine context and suspend in withFrameNanos. That needs an opt-in for ExperimentalComposeApi.

The try/finally cancellation stays as it is. If receive() throws, for example because the channel was closed or cancelled, the job is still cancelled and the exception propagates. One point needs care: the loop's coroutine context must carry a MonotonicFrameClock, otherwise monotonicFrameClock throws. Callers that construct AwaitWithCancelLambda probably need updating to pass a channel, and that still needs a look. A test should cover three things: the first value sent to the channel is returned, the loop job is cancelled afterwards, and a closed channel still propagates the failure while cancelling the loop.